The generated factory for InstructorAllClassesStateMachine is typed against opaque short names for its provider wrapper, its factory interface and its coroutine scope. It can't be wired with the standard injection Provider and Factory types or a plain kotlinx CoroutineScope that the other factories in the graph are being moved to, and the signatures are hard to read. It should expose the same constructor, create() and newInstance with the same argument order and behaviour, but in terms of those standard types. That way callers can pass ordinary providers and the code reads clearly.

Today SessionUseCaseFactory implements e_2<InstructorAllClassesStateMachine> and holds four a_2 wrappers: DispatcherProvider, ClassRepository, LineItemEventRelay and p0_2 for the scope. Its constructor and create() take them in that order, with the scope last even though its field is declared first. get() resolves each wrapper and hands the values to newInstance, which builds a fresh InstructorAllClassesStateMachine each time. The logic is fine. The problem is the types. It is unclear what a_2, e_2 and p0_2 stand for, and the sibling factories (ClassScheduleFactory, ScheduledClassesViewModelFactory, ProvideSessionFactory) are being switched to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. If this class kept the old names, the component code that builds these factories would be passing standard providers into parameters typed differently, and the graph would probably stop compiling.

I will swap the types in place and leave everything else alone. Field names, the constructor and create() parameter lists apart from their types, argument order, the body of get() and the body of newInstance all stay the same. Only the imports and the types in the declarations change. I considered adding a small adapter that wraps a_2 into Provider so callers could migrate gradually. That would leave two parallel abstractions for the same idea, and since every factory in this group moves together, a straight replacement is simpler. I am also not renaming the oddly named fields, such as httpClientProvider holding a DispatcherProvider or reserveUseCaseProvider holding a LineItemEventRelay. Renaming them is unrelated churn, and the doc comments already warn about the ordering.

The edge case that matters is argument order. The scope must stay the fourth parameter in the constructor, in create() and in newInstance, because callers pass positionally and a reorder would not always fail to compile when two parameters share a type. Here the types all differ, but I still want the order untouched. Providers must also stay unresolved until get(), and each get() must still return a new instance rather than a cached one.

Beyond this file, the other factories need the same treatment. Whatever component or module code calls create() on these factories needs a look, to confirm it now supplies Provider and CoroutineScope values. A test should build the factory through create() with stub providers, then check three things: get() passes the dispatcher, repository, relay and scope into the state machine in that order; two get() calls yield distinct instances; and no provider is touched before get().